The exclusive hub test for the cold-transport entry taps a row it looks up by its own view ID. This ties the test to that ID and does not check that the tapped row is the one showing the cold-transport label. The test should tap the row that visibly holds the cold-transport checkbox, confirm the label "冷链运输", and still expect ColdActivity to open.

Right now the test certifies "13800070402", opens the hub via hub("我的资料"), and checks that the coldTransport CheckBox is unchecked. It then taps hub.findViewById(R.id.coldTransportLl) and expects ColdActivity to start. The trouble is that the row is found by its own ID. If the layout changes, the checkbox could sit in a different container, or the ID could point somewhere else. The test would then be tapping a view the user never relates to the cold entry.

I'll keep the CheckBox in a local variable. I'll assert that it starts unchecked and that its text is "冷链运输", so I know it is the right entry. Then I'll tap its parent, cast to View, which is the row that carries the label. This assumes the checkbox's direct parent is the clickable row, which probably matches the current layout but is worth confirming. The View import is needed for the cast. The expectation that ColdActivity starts stays the same.